The user manager and the localized-text holder on the application object go by different names in different places, such as app.user, app.util, strings, textConfig and languageBean. This makes the code hard to follow. The dispatch click listener should use the one shared UserManager location and the one shared text accessor, the same as the rest of the app.

This listener imports UserManager from app.user. The toast it shows when no free coin times are left reads t1906 through MyApplication.getInstance().strings. Other screens that use the same kinds of things are being moved to app.common.UserManager and to MyApplication.getInstance().texts. If I update only those screens, this file will point at a package and a property that probably no longer exist, and it will fail to compile. So I am switching the import to app.common.UserManager and the accessor to texts.t1906. The branch logic stays as it is: the toast still shows, and the dialog still stays open when free coin times run out.

I am not adding an alias or a bridge getter under the old name. Keeping two names for the same thing is exactly the confusion this work removes. There is no behaviour to test beyond a build. Still, I should grep the project for any remaining app.user.UserManager or .strings. references, and check that texts actually exposes t1906.